A meeting's participants are stored twice: in the meeting module's member rows and in a separate participant table. The participant table is not kept in step with the members. As a result, listing a user's meetings can miss meetings where that user is recorded as a member. Participants should come straight from the member records.

Right now MeetingParticipantModel is its own Room entity, a table keyed on meeting_id and participantId. MeetingDao joins meeting_id against MeetingModel.randomId to list a user's meetings. The module already records members in MeetingMembersModel (peerId, meetingId, memberId), so anything that writes only members leaves the participant table empty. I will turn MeetingParticipantModel into a database view over MeetingMembersModel that renames meetingId to meeting_id and memberId to participantId. That way the DAO queries keep working unchanged. Writing into both tables would also work, but the two copies would drift again.

The view has to move from entities to views in MeetingStorage, and the version goes from 1 to 2. Existing installs still have a participant table. Since there is no migration here, I need to check how the database is built, probably with a destructive fallback. The test should stop writing raw SQL into the participant table. It should insert a MeetingMembersModel(1, 10, 7) instead and check that getUserMeetings(7) returns the first meeting.